The explore page's event cover and banner list call image-loading helpers whose names no longer match the reworked image loader API, so the screen has to move onto the current equivalents. Covers must still show rounded corners at their fixed size, and banners must still show the default placeholder.

Today the explore fragment loads each event cover with ImageLoader.loadRoundImage, passing the view, the event image URL, R.dimen.dp_12, false, and 180 by 180. Banners load through ImageLoader.loadImageWithPlaceholder with bg_banner_default at 666 by 190. The image loader helpers are probably being renamed to separate corner-radius rounding from circular cropping and to mark which variants take an explicit target size. The old names no longer describe these calls, and they may stop resolving altogether. I map the cover call to loadCornerImageSized and the banner call to loadImagePlaceholder and keep every argument as it is, so the radius, the flag, the sizes and the placeholder do not change.

I choose the equivalent helpers rather than writing Glide requests inline, so that loading policy stays in ImageLoader. I still need to check that the new signatures take the arguments in the same order and meaning, especially the boolean and the radius resource. I also need to check any other callers of the old names across the project. A check should confirm that covers still show 12dp corners at 180 by 180 and that banners show the placeholder until the picture arrives.